The CircleDialog view binding should build and behave like the other bindings in the app. It looks up views through a `bindhelper.ViewFinder` helper that no other binding uses. It also declares `Unbinder` without providing `unbind()`. The binding should use the same standard lookup-and-cast helpers as the other screens and fully satisfy the `Unbinder` contract, so the dialog compiles and binds consistently.

Today `CircleDialog_ViewBinding` fills `tvTitle`, `progressBar` and `tvProgress` through `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `bindhelper` package. The other bindings each use something different. One uses `bindings.ViewFinder` and others use an unclearly named `m0.c`. All of them are moving to Butter Knife's own `butterknife.internal.Utils`. The class also implements `Unbinder` but has no `unbind()` method, so it probably does not compile as it stands.

I'll switch the three lookups to `Utils.findRequiredView` and `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so a missing view or a wrong type still fails at bind time with the same message. Then I'll add an `unbind()` override.

The activity bindings store the target and null their fields on unbind. I'm keeping this one minimal, with an empty body. Whether the dialog should also clear its three fields is worth a separate look.

The other bindings also need their `butterknife.R` imports moved to the app's R class. That happens alongside this work, but this file has no R reference.

A test should inflate the dialog layout, bind it, and check that all three fields are non-null and of the right type. It should also check that calling `unbind()` does not throw.